The Java-side screen content for password reset can't reach the activity's state holders. The new and confirm password states are private, and the other states are only reachable through generated getters. Those states need to be plain public fields so the screen code can read and write them directly.

In ResetPasswordActivity, newPasswordState and confirmPasswordState are private Kotlin vals. errorMessageState and isRedirectingState are public, but Kotlin exposes them only through getters. The Java-facing screen code probably accesses them as fields by name, the same way it does across the other activities being reworked alongside this one. So it either can't see the private ones or finds no field where it expects one. The fix is to make all four public and annotate them with @JvmField, so each becomes a real public field with that name. I'm leaving isLoadingState as a plain val. It is probably reached through its getter, and RegisterActivity and LoginActivity leave their loading states alone the same way.

Keeping the properties private and adding accessor methods would not help field-style access. @JvmField on a val keeps the reference fixed, and the MutableState values inside can still change. A test should check that the screen can set a password, see an error, and see the redirecting flag through these fields.